The analytics event keys are inconsistent to reference. Most screen events are read through lower-camel names such as `trimListScr_Show`, but a few can only be reached through getter-style calls like `getMergeListScr_ButtonMerge_Clicked()`. Call sites across the app therefore mix two styles, and it is easy to pick the wrong one or miss a key when searching. Every event key should be referenced the same way, with a capitalised, screen-prefixed name, at every logging call site. Tracking must keep firing the same events in the same places, so dashboards and funnels stay intact.

In this fragment, tracking goes through `EventKey.checkTrackingInSelectAudio`. It takes `optionNumber` followed by nine keys in a fixed order: audio edit, trim, merge, audio convert, mix, tag, speed, reverse, compress. Three places use it. One is the screen-show event. One is the item click, which is sent whether or not the duration check passed; a missing file only shows the "File not Exists" toast. The third is the play/pause toggle, where `isPlay` chooses between the IconPlay and IconPause sets. All of these keys are currently referenced through lower-camel names such as `auEditListScr_Show`.

The problem is not in this fragment's logic. It is in how `EventKey` is referenced across the project. Elsewhere the merge and mix button keys are read through `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()`, while everything else is read as a plain member. I am reworking `EventKey` so each key is a constant with a capitalised name, for example `TrimListScr_Show` and `MergeListScr_ButtonMerge_Clicked`. Once that is done, every lower-camel reference and every getter call stops compiling, so each call site has to move to the new names. Here that means the nine-key argument lists in all four calls: show, item click, play, pause.

One option is to keep the old names as deprecated aliases and migrate call sites gradually. I am not doing that, because it would keep two spellings for the same event alive, and that split is exactly what causes the confusion. Changing only the first letter keeps each new name recognisable next to the old one, so the rename is mechanical and easy to review. Screaming-snake case would also be uniform, but it would move the names much further from their current form for little gain.

The edge cases are mostly about what must not change. The argument order to `checkTrackingInSelectAudio` is positional, so every list has to keep its order or events will be credited to the wrong feature. The audio-convert keys are irregular and must stay that way apart from the first letter: `AuConListScr_ItemFile_Clicked` is singular, and its play and pause keys are `Play_Clicked` and `Pause_Clicked` rather than the IconPlay/IconPause form. Odd spellings elsewhere, such as `ItemVdieo` and `Itemfile`, also stay as they are. Correcting them is a separate decision, and I still need to confirm whether those identifiers are tied to the logged string values. I also need to check that the string value behind each constant is unchanged, because only the Kotlin-side name should move.

The other call sites follow the same pattern: the splash screen, the video list and host fragments, the merge and mix dialogs and adapters, the remove and trim view models, and `HostSelectAudioViewModel`. In that view model the two getter calls become plain constant references. The merge path must still run `EventKey.checkSizeListMerge(listChose.size)` before the list is cleared, otherwise the size would always be 0. A project-wide search for lowercase `EventKey.` members and `EventKey.get` calls should turn up anything I miss, and the compiler will reject the rest.

A test should pin down that, for each `optionNumber`, `checkTrackingInSelectAudio` still maps to the expected event string for the show, item-click, play and pause sets. Alongside that, a check that each renamed constant resolves to the same string value as before would protect existing analytics reports.